The helper that turns country codes into Google holiday calendar IDs puts a null into its list for every code it does not know. Anything that reads the list then has to guard against nulls. The list should hold only real calendar IDs and silently drop unknown codes. Its doc comment and the sync loop's comment should describe the new behaviour accurately.

Right now `getCountryUrl` starts parsing `Country` at index 1. For any code outside 0–36 it hits the `default` branch of the switch and adds null. That keeps the list the same length as the codes, so entry i always lines up with `Country[i+1]`. The sync loop relies on this. It reads `holidays = Country[index+1]` and skips an entry when the code equals "32" or the entry is null. I'm dropping the null so that `default` just breaks. The list then holds only usable IDs, and the null guard in the loop has no job left.

The catch is the pairing. Once unknown codes are dropped, `index` matches `Country[index+1]` only while every code after the first maps to an ID. The loop's exclusion becomes `index != 32`, which tests the list position, not country code "32". Those are different things. I'm writing that difference into both comments plainly rather than hiding it.

It still needs a look whether anything else reads `holidays` inside the loop, or depends on the list length matching the codes. A test should cover several inputs:
- "X_30_35", which should give the ko.south_korea ID and then the en.usa ID;
- an out-of-range code, which should be dropped;
- a one-element input, which should give an empty list;
- a non-numeric element, which should throw NumberFormatException.

A further case should record what the loop actually does for code 32 and for list position 32, because those two cases now behave differently.